On Android, the helper's persisted properties are created from a bare file name, so loading and saving do not target the app's private storage. Settings are probably lost or fail to save. Properties should live in the application's own files directory so they persist reliably.

Right now `properties` is a field initialised inline as `new AndroidProps(PROPERTIES_FILE)`, so the path handed over is just the constant's value, resolved relative to whatever the process working directory is. On Android that is probably not a writable app location, so the immediate persistence the field comment promises likely fails or writes somewhere unexpected. The fix needs the app's private files directory, which only comes from a `Context`. The inline initialiser runs before the constructor body, where no context is available yet.

So I keep the field `final` but move its initialisation into the constructor, after storing the context, and build the path with `new File(context.getFilesDir(), PROPERTIES_FILE).getPath()`. That keeps one load per helper. Because the path is now built from `context`, a null context throws at construction. A test should check that saved properties land under `getFilesDir()` and reload in a new helper instance.